The safety inspection object service does not build. The Java interface and its Kotlin implementation use different method names (listByKeyAndIds/searchByName, listByIds/findByIds, updateInspectionObjects/replaceObjects), so the implementation's overrides match nothing, and callers such as the inspection object list presenter already call searchInspectionObject and getInspectionObjectList. I want one consistent set of names (searchInspectionObject, getInspectionObjectList, saveInspectionObjects) on both sides, so the module compiles and callers reach the provider. Search, lookup and save should behave exactly as they do now.

Right now SafetyInspectionObjectServiceImpl marks searchByName, findByIds and replaceObjects as overrides, but the interface declares listByKeyAndIds, listByIds and updateInspectionObjects. None of these pairs match, so the overrides fail to compile. The presenter uses a third set of names, searchInspectionObject and getInspectionObjectList. The callers' names describe the operations best, so I'm aligning both the interface and the implementation to them. For the save method I'm using saveInspectionObjects. I'm also fixing the parameter names in the interface, since KEY and uuids don't say what they hold.

The same file has two smaller problems that would keep it from building. The DAO getter reads UserDatabase.instance, and sibling services are moving to UserDatabase.getInstance(), so I'm switching here too. Probably the property-style access doesn't resolve against how UserDatabase exposes its singleton, but I still need to confirm that. The save filter reads it.isValid as a property. I'm calling it as isValid(), which suggests validity on SafetyInspectionObject is a function. I should check the entity to be sure.

Behaviour must not move. An empty id list still returns an empty list without querying. The keyword is still a substring match, so % and _ act as wildcards. An empty saveList still returns before any delete runs, so the rows in list stay in place. Entries whose isValid is false are still dropped, and matching ids are still overwritten. Other callers of the old names, both in the interface and in the implementation, need a search before I finish. Tests should call each method through the interface: an empty id list returns empty, the keyword search stays restricted to the given ids, an empty saveList deletes nothing, and invalid entries are never inserted.